Several names in the app no longer match what they refer to. The home-screen field for the lok geet button is still named after a ring button. The typeface fields are called "gujarati" even though they load DroidHindi.ttf. Rename these so the names say what they hold, without changing behaviour.

In homeScreen, the ImageView is bound to R.id.btnlokgeet, but the field holding it is still img_btnhomering. Its click handler starts indexScreen with the "ALLRING" page extra. In indexScreen and descScreen, the Typeface fields are named gujarati and gujaratibold, yet both load DroidHindi.ttf. So the names mislead anyone reading the code. I'll rename the home field to img_btnlokgeet, matching its view id. I'll rename the typefaces to hindi and hindiBold. Renaming the asset or the view id instead would touch layouts and assets for no gain. The page key "ALLRING" and the listener body stay as they are, because other code probably matches on that value.

This is a rename only, so every reference must move with it. That includes the list adapter's getView in indexScreen and the heading and body setTypeface calls in descScreen. IndexScreenTest reads list.gujarati directly, so it must switch to list.hindi. It should still assert that the header and every row title share that same typeface instance.